Kotlin screens that read PaymentForm's flags (remember payment method, upselling with promocode, upselling with pre-payed promocode) cannot use them as plain properties such as `rememberPaymentMethod`. The form should expose these three flags under those property names, so Kotlin callers compile.

PaymentForm is a Java class whose three boolean flags are read through `isRememberPaymentMethod()`, `isUpsellingWithPromocode()` and `isUpsellingWithPrePayedPromocode()`. Kotlin maps an `is`-prefixed Java getter to a property that keeps the prefix, so `form.isRememberPaymentMethod` works but `form.rememberPaymentMethod` does not. The surrounding code is being reshaped for Kotlin interop (callback properties, `getLayoutId()`, nullability on the error callbacks), and these Kotlin callers read the flags by the bare names. Renaming the getters to `getX` makes Kotlin expose exactly those names. I prefer this to changing every Kotlin caller to the `is` form, which would be awkward and would likely break again.

Java callers that still invoke the `is` methods need updating, and I should check anything that reflects over bean properties. Bean tooling and JSON mappers probably accept `get` for a primitive boolean, but that needs a look. The setters and fields stay as they are. A test should read each flag through the new property name after setting it and confirm the value round-trips.